NamedObjectMo refers to its name property by the bare number 3693 in six places: the constructor's initial-value lookup, stringify, validateProp, both set callbacks, and parse. Nothing says what the number means. A typo in any one of them would quietly send the name through another property's metadata or callbacks. Related classes have the same problem with their own IDs. I want each property ID to appear once under a readable name, with every use pointing to that single definition. Behaviour must not change: the same ID, the same empty-string default, and the same callback order.

Today the constructor reads key 3693 from aInInitialValues and falls back to "" when the map is null, the key is missing or the value is null. getName(StringBuffer) stringifies under 3693. The forced path of setName validates under 3693, fires preSetPropCb and postSetPropCb with 3693 (skipped when aInDoNotMark is set), and the String overload parses under 3693. All of these must agree, and nothing in the code keeps them in step. I'll route them all through one named constant, PROP_ID_NAME, whose value stays 3693. I'll do the same in the sibling classes: ParameterRefMo, SettingRefMo, PlacementMo and the others that repeat this pattern.

One point needs care. The same identifier does not mean the same number everywhere. ParameterRefMo's makeRn looks up its name property as 6293, not 3693, so PROP_ID_NAME must be defined per class and not in some shared place. I still need to check where these classes sit in the hierarchy, including NamedMi and any subclasses of NamedObjectMo. If the constant is inherited, or lives on an interface, a subclass or implementer could quietly pick up the wrong value or hide it with its own. Putting it directly on each class that uses it seems the safest layout.

The control flow stays as it is. Validation still runs before the old value is captured and before the callbacks. The assignment still happens when aInDoNotMark is set. The empty-string default is untouched. A test should construct the object with a map keyed by 3693 and check that the name is taken. It should also check that a null map, a missing key and a null value each give "". Finally, setName should pass 3693 along with the old and new values to both callbacks, with getName returning the new value inside postSetPropCb.